The list of launcher row IDs in top-to-bottom order is written out twice: inline in the screen-dump test's loop and as a private array in the ThemesApply tests. They can drift when a launcher is added or reordered. One shared list is wanted.

Right now `ShowScreen.show()` loops over an inline array of eight row IDs, from apex down to apus. `ThemesApplyTest` keeps its own private `ROWS` array with the same IDs in the same order. If a launcher row is added, removed or reordered, someone has to remember to edit both places. Otherwise one test quietly checks a different set of rows than the other. `ShowScreen` already provides the shared `start()` helper that `ThemesApplyTest` calls, so it is the natural home for the row list too.

I'll declare a package-visible `static final int[] ROWS` in `ShowScreen`, with a short comment saying it runs top to bottom, and have `show()` iterate over it. In `ThemesApplyTest` I'll delete the private copy and refer to `ShowScreen.ROWS` in `missingLauncherRowOffersItsOwnStorePage`. Nothing in behaviour changes, so both tests should still pass as they are. The parallel `STATUSES` and `NAMES` arrays stay in `ThemesApplyTest` and still have to match `ROWS` index for index.